The search suggestion composable types its onEvent callback with PreviewScope, which is not the event type the rest of the UI uses. Callers that send UiEvent values cannot hand it the same handler. It should accept the shared UiEvent type so that suggestion clicks flow through the normal event pipeline.

SearchSuggestion takes onEvent as a (PreviewScope) -> Unit, with PreviewScope imported from com.belretec.messenger.support. That looks like the wrong type for a UI event sink. Sibling composables such as CellRecipeSuggestion, RecipeTile and OrderedDinnerList are moving their callbacks to UiEvent from no.norsatix.tienda.core.ui.model. A handler typed on UiEvent would not fit a parameter typed on PreviewScope, so this composable needs the same type.

The fix is to change the import and the parameter type to UiEvent. I keep DpConstants, which is still imported from the support package and probably still used here. I also need to check that SuggestionItemClick, and whatever else this file sends through onEvent, is a subtype of UiEvent. If it isn't, the call won't compile. Call sites of SearchSuggestion need checking too, to make sure they now pass a UiEvent handler. A test should confirm that tapping a suggestion delivers a SuggestionItemClick to the handler.